The FtV2 request and response beans decode their MessagePack fields with redundant casts to Value on elements that already come from a List<Value>. These casts clutter every toModel method. They should be cleaned up across the beans, with decoding behaviour left exactly as it is.

In FtV2SendRequest.toModel, the unpacked array is already a List<Value>, yet each element is wrapped in ((Value) (valueList.get(n))) before asIntegerValue or asBinaryValue is called. The cast does nothing; it only makes the lines harder to read. FtV2EndRequest, FtV2SendReponse and FtV2EndReponse use the same pattern, so I'm changing all four together and keeping them consistent rather than leaving some beans in the old style.

This is a purely syntactic cleanup. Each field keeps its index and accessor: cmdType, taskId, length and crcCode still use asInt; offset still uses asLong, so values beyond the int range still decode; data still comes from asBinaryValue().asByteArray(). Short arrays and wrong value types still throw as before. The existing comments about required elements stay. Round-trip tests that encode and then call toModel on each bean should pass unchanged, including an offset value above Integer.MAX_VALUE.